The gallery code uses awkward accessor names. The cache's entry point is `setCurrentindex`, with a lowercase "i". ImageData's getters expose the field prefix: `getmImageURL`, `getmImageTitle`, `getmDate`. These read poorly and invite typos. The API should follow normal Java naming, with behavior left exactly as it is.

GalleryCache exposes `setCurrentindex(int, ImageViewTouchBase)`. GalleryManager calls it for every view it hands out, and the cache uses it to shift or reuse its window of preloaded images. Inside the cache, `mImageData[index].getmImageURL()` is read in two places. One is the URL match that copies a cached bitmap straight into the gallery view. The other is `loadSingleImage`, which passes the URL to `mImageDownloader.download`. The odd names come from ImageData's getters, which carry the Hungarian "m" prefix of their backing fields, and from a casing slip in the cache method. Nothing is functionally wrong. The names just leak field naming into the public surface.

I'm renaming in place rather than adding correctly named aliases, because keeping both spellings would only prolong the confusion. That means every caller has to move at once. In GalleryCache, that is the method itself and the two URL reads. In ImageData, the three getters become `getImageURL`, `getImageTitle` and `getDate`. `ImageViewTouchBase.onImageReady` reads the URL. GalleryManager reads the title and date and calls `setCurrentIndex`. The fields themselves keep their `m` names. I should search the project for any remaining `getm` or `setCurrentindex` references, including reflection or string-based lookups, which the compiler won't catch. A successful build is the main check. Existing gallery behavior, such as the cache hit path and downloads, should be unchanged.